The hand-kept view binding classes for our fragments (the "my self" page and the question-bank module pages) refer to the ButterKnife finder and click-listener types, and to their methods, only by short, meaningless names. No one can tell from reading them what each call does, and they probably do not build against the ButterKnife library the app actually ships. Please make these binding classes use ButterKnife's real internal Finder and DebouncingOnClickListener names. Each fragment must keep exactly its current field wiring, required-view checks, error descriptions and debounced click handling, so the bindings stay readable and keep compiling against the library.

Right now each binding constructor takes a finder whose type is imported as b_2 from butterknife.a, and every click listener is an anonymous a_2 that overrides a method called a. The finder calls are just as opaque. finder.b(source, id, description, type) fills plain typed fields. finder.a(source, id, description) fetches a view that is both a field and a click source, or only a click source. finder.a(view, id, description, type) then types that same view for the field. Because a is overloaded by arity, you can only tell a lookup from a cast by counting arguments. That is a big part of why these classes are hard to maintain, and why adding a new clickable id, as the class comment asks, invites mistakes.

The need is to express the same wiring in the library's own vocabulary. The finder becomes butterknife.internal.Finder. The listener base becomes butterknife.internal.DebouncingOnClickListener, whose hook is doClick(View). The three finder operations map to findRequiredViewAsType, findRequiredView and castView. Those names probably match what the library itself exposes, so the classes should build against it again. They also say what each step does.

The mapping has to follow arity and role, not the letter. Three-argument a calls on source become findRequiredView. Four-argument a calls on an already-fetched view become castView, not findRequiredViewAsType. A second lookup by id inside the view itself would be wrong, because the view is the match, not a parent of it. Every b call becomes findRequiredViewAsType. I keep the description strings exactly as they are, including "field 'ziKaoNewCode' and method 'onClick'" for the zikao_new_code id. That text is what a missing-view error reports, and it deliberately names the field rather than the id. The pattern stays the same: fetch the view once, cast it into the target field, keep it in its own field such as viewMyDd, viewQd or viewNewCode, then attach the listener, so unbind can still detach it after the target field is cleared. The same goes for textview_title_right here, as opposed to imageView_title_right in the module bindings. Every listener still forwards to target.onClick(v), and target stays final because the anonymous classes capture it.

I considered a lighter route: leave the call sites alone and add thin aliases or a wrapper that exposes a and b. That would keep the unreadable names alive and add a layer nobody wants, so I am rewriting the call sites directly.

This is not confined to this file. TiKuModule1FragmentBinding, TiKuModule2FragmentBinding and TiKuModule2TestFragmentBinding get the same import and constructor-signature change and the same call renames. In the test binding, the lookall view routes to target.lookAll, not onClick, and that must survive. Whatever code constructs these bindings and passes a finder probably also names the old finder type and needs a look. The unbind methods should be checked too, though they probably only clear fields and call setOnClickListener(null), with no finder use.

A test should inflate each fragment's layout and bind it. It should check that every typed field is non-null and of the declared type, for example that new_zikao_my_dd is a MainRadioButton. It should check that a layout missing a required id fails with the expected field description. A click on each bound id should reach onClick with that view, or lookAll for the lookall view, and two immediate clicks should be debounced into one delivery. After unbind, clicks should no longer reach the target.